When the gallery screen is opened after saving an image, the save-success screen opens again every time the activity is recreated, for example on rotation or after the process is restored. It should open only once, on the first creation, not on every recreation.

Right now `onCreate` runs `getData()` and `initUI()`. When `mOutputFilePath` is non-null, the UI setup creates the `InterstitialAdManager` and immediately calls `openSaveImageSuccessfulActivity()`. Nothing distinguishes a fresh launch from a recreation. The intent still carries the saved path after a configuration change or state restore, so the success screen is launched again each time. The simplest reliable signal is the `savedInstanceState` bundle: it is null only on a genuine first create. I'll record that in a field at the top of `onCreate` and guard only the launch call.

The interstitial manager still has to be built on recreation. The existing comment says the save-success result handling relies on it being non-null whenever a path was passed. That invariant stays intact because only the launch is skipped. I'm also extending that comment to mention the first-create rule. Another option is clearing the intent extra after the first use, but that would also drop the path, and the ad manager depends on it, so I'm avoiding it. A test should rotate the activity with a saved path and check that the success activity starts exactly once. It should also check that returning with `SAVE_IMAGE_SUCCESSFULLY_REQUEST` after recreation still finds a non-null interstitial manager.